When the app opens the web view, it puts the user's e-mail and auth key into the query string as they are. An address like a+b@example.com then arrives wrong, because a '+' in a query is read as a space, so the user is not recognised. Both values should reach the server exactly as stored, on the first page load and on the reload after a document is attached.

WebViewActivity builds the mobile page URL in two places. The first is in the setup after the web view is found, where authKey and email are read from session and used to build the first page address. The second is in the event handler for DOCUMENT_ATTACHED, which joins "email=", session.getEmail(), "&authKey=" and the key into a URL that ends in the #e/edit/ fragment. In both places the raw strings are concatenated. Any '+', '&', '#' or '=' in either value is read as query syntax instead of data. The most common case is a plus-addressed e-mail turning into a space.

The fix is to pass each value through Uri.encode before it is concatenated. The literal separators and the fragment stay as they are. Encoding the whole URL would escape those separators too. I apply this in both places so the first load and the reload match. The auth key gets the same treatment because it may also hold reserved characters. LocationActivity's route parameter needs the same kind of encoding. A test should log in as maija+kuitit@example.com and check that the loaded page is email=maija%2Bkuitit%40example.com&authKey=key-maija.